On the main screen, moving the selection with the back and forward keys lets it land one step past the last label. Going back from the first entry jumps beyond the end, and going forward only wraps to the start after that extra empty stop. The selection should cycle through exactly the existing labels, so the user never lands on a position with nothing behind it.

Right now, when pressed()[2] moves the index below zero, selected becomes getLabelsAOf(this).length. That is one past the last valid label index. On pressed()[8], the wrap back to 0 only happens when the index is greater than labelsA.length, so the index can sit at labelsA.length for one step before wrapping. The cause is an off-by-one on both bounds. The fix is to treat length - 1 as the last position: backward wrap goes to labelsA.length - 1, and forward wrap triggers at index >= labelsA.length. I'm fixing the wrap bounds rather than clamping somewhere downstream, because the valid range should be enforced where the index is computed.

The slot-focus block still guards with index < slots.length. Its comment should say that the index can equal the slot count only at the last label, which probably has no slot. This assumes labelsA has one more entry than slots. I should confirm that before relying on it, and also check that moveSelected copes with the last index. An empty labels array would give -1 on backward wrap. That probably can't happen, but it is worth checking. A test should cover three cases: pressing back at index 0 selects the last label; pressing forward at the last label returns to 0; and no slot is focused while the last label is selected, if that label has no slot.